The option-list dialog in the course module does not build. Its view fields carry `@BindView` annotations with no view id. Its style and layout come from an `AppResources` holder instead of the module's generated resources. Its item-click hookup relies on an `OnRecyclerItemClickListener` and a RecyclerView method called `a`, and what either is meant to be is unclear.

I want the dialog to compile, inflate its layout with the intended dialog style, and bind every view to its id. Tapping an option in the list should reach the click handler again. This matters because the module cannot build while this file is broken.

Right now the `PalistDialog` constructor passes `AppResources.StyleRes.DialogStyle` to `super`. `init` sets `AppResources.LayoutRes.dialog_palist` and then calls `ButterKnife.bind(this)`. The eleven annotated fields, from `tvItemContent` through `llItemAnswer`, have bare `@BindView` with no value. `BindView` requires an id, so this alone stops compilation. The list click is registered through `rvPalist.a(...)` with an `OnRecyclerItemClickListener`. `a` is not a RecyclerView method I can rely on.

The sibling classes point to the fix. `FinishDialog` and `CourseTabFragment` are moving off `AppResources` and onto `R`, and `CourseTabFragment` already imports `com.fenvonia.librarycommon.listener.ItemClickListener`. So I'll switch the dialog to `R.style.DialogStyle` and `R.layout.dialog_palist`. Each field gets its matching `R.id` name: `tv_item_content`, `rv_palist`, `tv_item_answer`, `tv_item_analysis`, `ll_analysis`, `btn_cancel`, `btn_submit`, `ll_btn`, `btn_dismiss`, `ll_dismiss` and `ll_item_answer`. The click hookup becomes `addOnItemTouchListener` with an `ItemClickListener` built from `rvPalist`. I'm not keeping a local resource holder, because that would leave this dialog inconsistent with the rest of the module.

`PalistDialog_ViewBinding` has to agree with these ids. It currently reads `AppResources.IdRes` through `b.a`, so it needs the same `R.id` values through `Utils.findRequiredViewAsType`. I still need to check two things. First, that `ItemClickListener` is a RecyclerView item-touch listener whose constructor takes the RecyclerView. Second, that it declares `onItemClick(RecyclerView.ViewHolder)`, so the existing override keeps compiling. The handler casts to `PalistViewHolder`, which only holds while the adapter creates nothing else. I'm leaving that assumption as it is.

A test should construct the dialog and confirm that the layout inflates with every bound field non-null. Otherwise a missing id in `dialog_palist` would fail at bind time. It should also simulate a tap on a list row and check that `onItemClick` receives that row's holder.